The language-selection code is hard to read because of leftover noise. The shared preferences holding the saved language are opened with a bare numeric mode instead of the named Android constant. The fields of the optional language style (title, title appearance, title alignment, button colour, background colour) are cast to types they already have. The wanted outcome is a cleanup that leaves behaviour unchanged: the screen looks and acts exactly as before, but a reader can see at a glance which preferences mode is used and what each style field is.

In LanguageFragment the saved language is read from the "language_setting" preferences under "key_language", and the mode is passed as a literal 0. That is the value of Context.MODE_PRIVATE, but the number hides it. The lambda that writes the chosen language and country into the same preferences also passes 0. The styling block casts each LanguageStyle field on read: title to String, titleAppearance, buttonColor and backgroundColor to Integer, and titleAlignment to TitleAlignment. The casts are probably redundant, since the fields seem to already carry those types. I still need to confirm that in LanguageStyle itself. If any field is declared as Object, removing its cast will break the build.

I am swapping in the named constant and dropping the casts rather than adding wrappers or helpers. Both are pure readability fixes, and the bytecode should come out the same. The reader and the writer must use the same constant so the two sides visibly agree, which means the Kotlin writer needs an import of android.content.Context. LanguageAdapter has the same redundant casts on its style fields and on the binding views, so it gets the same treatment. SettingFragment computes visibility as a ternary over 0 and 8, which I will rewrite with View.VISIBLE and View.GONE.

I am leaving the gravity literals 8388611 | 16 and 1 | 16 alone for now. Their comment already explains them. All null and empty checks stay as they are: a null or empty saved language still leaves the selected flags untouched, a null or empty title keeps the layout's text, and any other alignment, including null, keeps the layout's gravity. Tests should confirm that a language saved by the writer is read back and marked selected, and that with no saved value the defaults are kept. They should also confirm that each style field still applies only when it is set.